When the billing counter (and the purchase, purchase return and sales return screens) is opened before the company's home state is saved, it keeps the stale company snapshot. It keeps reporting the missing state and taxing with an empty state code even after SETTINGS › Company is saved. These screens should follow the company as last saved. Otherwise bills are taxed wrongly until the screen is reopened.

Today BillingViewModel reads the company once through billingRepository.getCompany(). From that one read it derives companyStateCode and companyProfileIssues, then calls recalculateAllRows() once. The purchase, purchase return and sales return view models do the same through companySettingsRepository.getCompany(). A later save of the company never reaches an open screen. So a counter opened while the state was null goes on flagging "home state" and pricing rows with an empty code. I want each of them to collect a flow of the company instead. For billing that means a new observeCompany() on BillingRepository, backed by masterDataDao.observeCompany() and run on ioDispatcher. The purchase-side screens probably call an equivalent observeCompany() on companySettingsRepository, which still needs a look.

Inside the billing collector I recompute the code and the issues on every emission. I also rerun recalculateAllRows() each time, so rows already priced pick up a changed state and not only the first one loaded. The test clears the company's state, opens the counter and waits for the issues to read "home state". It then saves the company back and waits for the issues to empty before billing. The credit-limit confirmation flow must still hold after that.